The diff-comparison contract in the adapter code declares its three callbacks with an opaque, unclear type imported from `X8`. That obscures what callers must supply. The callbacks should be typed as ordinary two-argument Kotlin functions, so implementers and readers can see the contract plainly.

`DiffUtilComparator<Item>` exposes `getAreItemsTheSame`, `getAreContentsTheSame` and `getGetChangePayload`. All three are declared as `p_2`, imported from `X8`. The name says nothing about shape or intent. The Russian doc comments describe the first two as comparing items, for identity and equal content, and the third as getting a list of changes. So the natural type is a two-parameter function, and I am replacing the import with `kotlin.jvm.functions.Function2` and retyping all three getters.

I am keeping the raw `Function2` rather than parameterizing it with `Item`. Adding type arguments would ripple into every implementer and call site, and that deserves its own pass. The same kind of cleanup is happening elsewhere, for example `GetUserTimeZoneUseCase` now returning `TimeZone`. Implementations of this interface probably still reference `p_2`, so I need to find and update them and any adapter that invokes these callbacks. The check is that everything compiles, and that item-identity, content-equality and payload diffing in the adapters behave as before.